In the tribe home screen's notice area, the web view's transparent background is set with a bare numeric 0. This hides the intent that the notice background should show through behind the web content. The code should state that transparency explicitly, so readers and maintainers can see it at a glance without changing how the screen looks.

In TribeHomeDelegate, the notice web view wvInfo is given a background color of the literal 0, and then its background drawable's alpha is set to 0. The comment already says this works together with the transparent body in getHtmlData so the notice background shows through. The literal 0 is the ARGB value for fully transparent, so the behavior is right, but the value reads like a magic number. Someone could take it for black or "no color" and "fix" it wrongly.

I'll use Color.TRANSPARENT, which has the same integer value, so nothing changes at runtime. That means adding the android.graphics.Color import next to the android.graphics.Paint import. I'm keeping the setAlpha(0) call and the surrounding WebSettings as they are. No new test is needed, because the value is identical. At most, a visual check should confirm the notice background still shows through the web content.